InstrumentUtils has small pieces of clutter: in two loops, noteData.secondsPosition is copied into a local variable that is used once and does nothing else. The wanted outcome is tidier code with exactly the same sequencing and event-removal behaviour, so readers can follow the logic more easily.

In the loop that schedules the last NoteData of each trigger's list, secondsPosition is copied into a local and then passed straight to addEventToSequencer. In the removal loop, the copy is made on every iteration, before the note and noteTime check, and is only used to build the eventKey string. I am reading noteData.secondsPosition directly in both places instead. The local float holds the field's value without conversion, so the arguments and the key string stay the same. This matters most for removal: the key has to match the format, trackNumber, note and secondsPosition joined by spaces, used when the event was stored in sequencedEvents.

This is part of a wider tidy-up that also drops unused locals and redundant casts elsewhere. No behaviour changes. A test should check two things. First, adding and then removing a note still deletes the sequenced event and clears its key from sequencedEvents. Second, addEventToSequencer still gets the same position for the last note in each list.